Particle-spawning code in PetEntity casts the result of ModParticles.holder(style).get() to class_2396 before handing it to TintedParticleOptions.of. The same redundant cast appears in ShinySparkle. It adds noise and an import that exists only for the cast. The particle options built should be exactly the same without it.

In PetEntity, the method that builds the trail particle falls back to "glow" when ParticleSpecs has no entry for the style. It then passes ModParticles.holder(style).get(), cast to class_2396, into TintedParticleOptions.of along with the rgb colour and custScale. The cast is probably redundant: the holder most likely already yields a particle type that fits what TintedParticleOptions.of accepts. I still need to confirm that the holder's generic type and the parameter type of of() line up, because if of() is generic or overloaded, dropping the cast could change which overload is picked.

Once the cast goes, the class_2396 import has no other use here, so it goes too. ShinySparkle has the same pattern around its "twinkle" particles and needs the same cleanup. The fix is only a clean compile with identical behaviour. A check should confirm that the pet trail still uses the requested style, falls back to "glow" when ParticleSpecs lacks it, and keeps its colour and scale.